The checkpoint-loading helper for the checkpoints screen no longer builds now that loading lives outside the view model: it uses the request-state type without importing it. It needs to compile again and set the same UI state as before: updating on loading, error on failure, the new list on success.

Today `CheckpointsViewModel.loadCheckpoints` collects the repository flow and maps each `RequestState` into `mutableUiState`. Loading sets `isUpdating` to true. Failure clears it and records `state.error`. Success replaces `checkpoints` and clears `isUpdating`. The file refers to `RequestState` but never imports `com.braribex.voyagerapp.core.RequestState`, so it cannot resolve. The sibling helpers `loadTerritory` and `saveCheckpoints` get that import too. I add it here.

While I'm in this file, I'm switching the updates to the `CheckpointsState.copy(it, …, mask)` form that `loadTerritory`, `saveCheckpoints` and `updateCheckpoint` now use. The alternative is keeping named `it.copy`, but matching the siblings keeps the state writes in one style. The masks must leave every other field as it was. 111 replaces only `isUpdating`. 47 replaces `isUpdating` and `error`. 109 replaces `checkpoints` and `isUpdating`.

The existing semantics have to hold. Loading does not clear an earlier error, and a Success leaves any earlier error in place. A test should pin these down: `isUpdating` is true during Loading, a Failure then Success keeps the error and installs the list, and territory and saving flags are never touched. I still need to check that `startCheckpointsLoad` in the view model actually launches this helper.